The protobuf builder classes in com.norviza.server.proto, starting with the SearchUp builder, do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class, the unknown-field-set builder) in a form javac does not accept in source. The package needs to build cleanly again so the wire messages can be parsed and built, with no change in behaviour.

Today WireData$SearchUp$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in three places: its extends clause, the return type of getDescriptorForType(), and the local unknownFields in the mergeFrom that takes a CodedInputStream. Descriptor and both Builders are nested classes of Descriptors, GeneratedMessage and UnknownFieldSet. In Java source a nested class has to be named with a dot. A dollar-sign name only matches an identifier that really contains a dollar, so those imports do not resolve and the file fails to compile. The same error shows up in the other WireData$...$Builder files, so I fix them all the same way. The builder's own class names, such as WireData$SearchUp$Builder, are declared with that exact identifier, so they stay as they are.

One option is to import the nested types directly, for example Descriptors.Descriptor. That breaks on Builder: the file needs both GeneratedMessage.Builder and UnknownFieldSet.Builder, and two imports with the same simple name clash. Importing the outer classes and writing Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder avoids that clash. The separate import for the unknown-field-set builder then goes away, because UnknownFieldSet is already imported. Behaviour should not change; in particular, mergeFrom should still seed from getUnknownFields() so merge-parses keep earlier unknown fields. The real check is that the package compiles. A useful test parses a SearchUp containing an unknown field, merge-parses a second message into the same builder, and confirms both the known fields and the unknown field survive.